Screens across the provider app check API responses for success by comparing the body status against a bare literal 200, repeated in many activities. We want a single shared definition of the success status that every screen uses, so the meaning is clear and future changes stay consistent.

In BackgroundDisclaimPolicyActivity the response handler checks getPageModel.status == 200 before it dismisses the progress dialog and fills the toolbar title from getPageModel.data.title. The same hardcoded 200 shows up in SelectSubCategoryActivity, ReadNotificationActivity, StateActivity, EditSubCategoryActivity, ResetPasswordActivity, CountryCodeActivity, PayPalDetailActivity, ResetChangePasswordActivity and CompanyNameActivity, and probably in more files. I'll put a SUCCESS constant in the existing AppConstants in utils and point every comparison at it, including the `when` branch in SelectSubCategoryActivity.

This is a pure rename of a literal. Behaviour stays the same as long as SUCCESS equals 200 and has the same type as status, so I still need to check that before relying on it. I'm leaving the null-model paths alone, including the ones that leave the progress dialog showing. A test should pin down that a body with status 200 still takes the success branch on this page and that other statuses still take the error branch.